The image-load listener for the square list implements an interface with unclear short names (a_2, overloaded a and b methods) instead of the image loader's real listener type. It should implement ImageLoadingListener with its named callbacks, so it works with the loader and is readable.

SquareImageListener implements a_2 with four callbacks: three overloads of a and one b, told apart only by their parameters. Only the Bitmap overload does any work. It reads the item position from the view tag, which showUserImage sets. I map each callback by signature. (String, View) becomes onLoadingStarted. The Bitmap overload becomes onLoadingComplete. The b_2 overload becomes onLoadingFailed, with FailReason as its parameter type. b becomes onLoadingCancelled. That b means cancelled fits TalkActivity's listener, where b triggers the same animation as failure.

The bodies stay as they are. Only the names and types change, so the position lookup in onLoadingComplete behaves the same.

I could extend the library's simple adapter class and override only the completion callback. I keep all four explicit methods instead, so this listener matches its siblings. Those siblings, such as CoverImageLoadListener and PicLoadListener, get the same renaming.

A test should check that a completed load reads the tag position. It should also check that a failed or cancelled load does nothing.